The shared restart lambda that several composables use sends three of its cases to the wrong composable. Kind 0 should show colored text, kind 2 a report item element that also takes the numeric argument, and the last case the footprint screen's icon tool button. Each recomposition should restart the composable that first built that slot, or the screens show the wrong UI.

ComposableSwitchLambda holds a kind, two untyped values (first and second), and a number, and invoke() picks one composable by kind. Today kind 0 calls textLabel, kind 2 calls YearAndCity with two strings and ignores number, and the default case calls FootMarkContent. Those targets do not match the callers that create these lambdas. Kind 2 needs ReportItemElement from ReportComposables with both strings and number. The default case needs a footprint button that takes a modifier, a drawable id and a ClickAction. That button is FootMarkToolButton, which takes the modifier, the icon id and the ClickAction as its onClick. Kind 0 should use coloredText with the same String and Modifier casts.

I will keep the argument order and the casts the same and change which function each case calls, also passing number to kind 2. The imports change with this: ReportItemElement and FootMarkToolButton are added, and YearAndCity is dropped. The FootMarkContent import can probably go too, but I still need to check whether anything else in the file uses it. Kinds 1 and 3 stay unchanged. A test should invoke each kind and confirm the expected composable renders, in particular that kind 2 passes number through and that tapping the default-case button runs the ClickAction.